The browser has a cookies setting in preferences, but turning it off does nothing: web pages still store and send cookies. Users who disable cookies expect that choice to take effect in every page the browser loads.

WebViewConfigurer already reads several user preferences from sharedPreferences while it builds the WebSettings. For example, it reads "save_form_data" and passes that value to setSaveFormData. Cookie acceptance is not set anywhere in this configuration step, so the WebView keeps its default behaviour no matter what the user picked. Cookies are not a WebSettings option. They are controlled by the process-wide CookieManager. So I import android.webkit.CookieManager and call setAcceptCookie with the "cookies_permission" preference. The default is true, which keeps current behaviour for users who never changed the setting.

Because CookieManager is a singleton, this call affects every WebView, not only the one being configured. That is acceptable for a global preference. Third-party cookies are a separate per-WebView setting, and I leave them untouched. I still need to check that the preference screen really writes the key "cookies_permission" and that a change reaches the WebView, probably when it is reconfigured. A test should confirm that acceptCookie() follows the preference when it is false, and that it stays true when the preference was never set.